The account-update factories, AccountAdderFactory among them, are typed against the unclear names `j.b.e` and `l.a.a` where the standard Dagger factory and javax provider types belong. That makes them hard to read and ties them to names no one recognises. They should use the normal Dagger and javax.inject types, so they read like ordinary Dagger factories and fit the rest of the injection code.

Today AccountAdderFactory implements `j.b.e<AccountAdder>`. It holds three suppliers typed as `l.a.a<AccountStorage>`, `l.a.a<Database>` and `l.a.a<EventReporter>`, in its fields, its constructor and its static `create` method. These are clearly the factory and provider interfaces Dagger works with, but under names that say nothing. I want to rewrite the class against `dagger.internal.Factory` and `javax.inject.Provider` and import both. The field names, argument order and what `create` returns stay the same. Only the declared types change, so the behaviour should be identical as long as those interfaces match the old ones. That probably holds, but I still need to confirm it.

This can't be a one-file fix. Callers that pass `l.a.a` instances into `create` or the constructor need to pass `Provider` instances instead, and anything that holds these factories as `j.b.e` needs to expect `Factory`. The same rewrite goes into AccountRemoverFactory, TokenFetcherFactory and the analytics reporter factories so that none are left half-converted. A compile of the whole module is the main check. A small test should also build the factory from three `Provider` stubs, call `get()`, and check that an `AccountAdder` comes back. I still need to look at whatever in this class wires that instance from the providers.